Discount-mode checks in the goods screens compare GlobalSysConfigData.getDiscountMode() against bare numbers like 3 and 0. Nobody can tell what these numbers mean, and keeping them in sync across files is fragile. Readers should be able to see which discount mode each check means.

Right now the size/colour add fragment checks getDiscountMode() == 3 in two places. The first is where it applies the last discount to the price bean, the spu helper and the sku helper, and in mode 3 replaces that with DiscountStrategy.getMainDiscount(). The second is in the discount-edit path, where it shows toast_hole_modify_discount and returns. The nearby comment is the only thing that says what 3 means. The same literals 3 and 0 appear in the search presenter, the single-sku edit presenter and activity, Utils, and the add-size-colour presenter. Mode 3 seems to be a whole-order ("total") discount, and mode 0 means no discount.

I'll refer to the modes through named constants on DiscountStrategy, which already owns getMainDiscount. That puts the meaning next to the discount logic, not in a separate config class. Here I'll use DISCOUNT_MODE_TOTLE. The name is misspelled, but every file uses it the same way. I'll use DISCOUNT_MODE_NO for 0 elsewhere. Files that don't yet import DiscountStrategy need the import. Behaviour must not change, so the constants have to equal 3 and 0 exactly. A test should confirm that those values hold, and that mode 3 still substitutes the main discount and still blocks discount edits.